If I open the radio station picker, close it, and then reopen it while the station feed can't be fetched, the picker comes back broken. The genre and location filters should stay usable, and tapping a station should start playing it straight away, using the list already loaded.

The picker is probably fetching /feeds/radio/radio.json again each time it opens. When that request fails, it probably throws away or never restores the stations it already had, which leaves the genre and location filters disabled and gives a tap nothing to play. The list from the first successful open is still valid, so a failed refetch should not wipe it. My plan is to keep the loaded stations past the dialog closing. I would rather do that than show an error state, because an error state would block a picker that could still work. I still need to check where the list lives today and whether a later successful fetch refreshes it.

The test opens the picker once and closes it with radiostationfragment_close. Then it makes the feed answer null and opens the picker again. It asserts that both filters are enabled. It then picks station 0 right away, with no waiting for a reload, and expects radiofragment_genre to read "Chill Out". That pins down two things: the filters are restored from the earlier load, and playback does not depend on the failed request.